On the game-over name entry, the player can change the first letter of the default name with UP but cannot go on to edit the letters after it. RIGHT should move to the next character so that a whole high-score name can be typed.

In the game-over flow, after losing with 260, the name form opens with result 10000. Pressing UP turns the first letter of the default name from P to Q. LEFT_SOFT then saves "Qlayer" into saveData.names[3]. There is no working way to step to the next character, so every name the player keeps is the default one with at most its first letter changed. I need the name form's key handling to treat RIGHT as moving the cursor one character forward. UP and DOWN then act on the character at the cursor instead of always on the first one.

The test should pin the whole sequence: UP, RIGHT, UP, then save, giving "QAayer". The first letter stays Q after the cursor moves. The second position becomes 'A' with one UP press, so the letter cycle probably treats a lowercase default letter as starting over at 'A'. That rule needs a look in the form code so the test matches it. The rest of the test should stay as it is: lastResult 3, score 260 at index 3, and 250 pushed down to index 4. Still to check: what RIGHT does on the last character, and whether LEFT should move back.